The marketplace client's plug-in activator also serves as the workbench startup hook. That probably makes the workbench build a second activator object just to call the hook. Startup should only activate the plug-in, with exactly one activator instance scheduling the startup jobs, and this should be checkable from inside a running workbench.

Today `MarketplaceClientPlugin` extends `AbstractUIPlugin` and also implements `IStartup`, with an empty `earlyStartup`. Its comment says the startup extension only exists to activate the plug-in, and `start` schedules the jobs. The catch is that the workbench probably creates the startup class through the extension registry, so naming the activator there would construct a second `MarketplaceClientPlugin` outside OSGi. That is an extra instance whose constructor side effects and static default handling still need a look.

I am moving `IStartup` into a small class of its own, `MarketplaceClientStartup`, with an empty `earlyStartup`. Loading that class is enough to activate the bundle, and the one real activator runs `start` as before. Adding a guard inside the activator against a second construction would be more fragile than never constructing it there. The startup extension in the plugin manifest has to name the new class, and the activator drops its `IStartup` import. For tests, a workbench-hosted runner should pin down that the bundle reaches `ACTIVE` and `CheckServerAvailabilityJob` is no longer in state `NONE` once the workbench has started.